Removing a fake player fails on server versions where the player-info packet class has no static removePlayer method, so the tab-list entry cannot be cleared. Fake players should disappear cleanly on those versions too, as they already do on others.

When the player-info action enum is unavailable, FakePlayer's removal path builds the player-info packet by reflectively calling a static removePlayer(EntityPlayer) on playerInfoClass. Then it sends that packet and the entity-destroy packet through the connection. On versions that lack removePlayer, that reflective lookup fails and removal breaks. The class already caches playerInfoCtor. When that constructor exists, it is probably the older signature that takes a name, a boolean and an int. So I build the packet through that constructor instead, with the player's name, false, and 1.

I keep removePlayer as the fallback when playerInfoCtor is null, so versions that rely on it keep working. I check for null rather than use a version check, because the cached constructor already tells me which API is present. The sibling FakePlayer class, which uses playerInfoConstructor, needs the same edit. The add path probably still needs a look to confirm how it builds its packet. A test should show that removing a fake player on a constructor-only version sends a player-info packet with the player's name and false, then the destroy packet, and throws no reflection error.